Several activities in the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint mark each one as a redundant cast, which clutters the setup code and buries real warnings. The wanted outcome is view lookups without the redundant casts across the video decor screen, the share, play, save and main menu screens, and their view holders. Behaviour, layouts and the types of the fields and locals must stay exactly as they are.

In `VideoDecorActivity`, `onCreate` looks up the toolbar, the preview `FrameLayout`, the turn button, the start and end `TextView`s, the `PreviewVideoView`, the `DecorView` and the decor `RecyclerView`. The animation setup looks up `animRecycler`, and the `ThumbHolder` and `TitleHolder` view holders look up their `ImageView`, `TrimView` and `TextView` children. Every one of these casts the result of `findViewById`, either on the activity or on `itemView`. The current `findViewById` signatures are generic and infer the return type from the assignment target, so each cast only repeats what the compiler already knows. These casts are probably left over from before that API change.

The fix is to drop the cast and leave the declared type on the left-hand side unchanged. I considered hiding the warning with a suppression annotation, or adding a helper that wraps the lookup. Suppression leaves the noise in the source. A helper adds a name for something the platform already provides. Simply deleting the casts is the smallest change and matches what the tooling suggests. The same work applies in `ActivityShare`, `PlayVideoActivity`, `SaveVideoActivity` and `ActivityMainMenu`, including lookups on an inflated `content` view or a dialog's `dialogView`.

Inference only works where there is a typed target. For assignments to declared fields or locals, the target type drives the generic, so nothing changes at runtime. If a view has the wrong type, the `ClassCastException` still happens at the assignment, just from an implicit cast instead of an explicit one. Lookups whose result feeds straight into a method call, such as `findViewById(R.id.restart_button).setOnClickListener(this)`, have no cast now and need none. Fields like `bottomLayout` and `videoLayout` in `ActivityShare` already assign without a cast and stay as they are. The cast on the result of `getLayoutInflater().inflate(...)` in `ActivityMainMenu` is a different case. `inflate` is not generic and returns a plain `View`, so that `(TextView)` cast is needed and must stay. I also need to confirm that no lookup remains whose target is only `View` while the code relies on a subtype, because removing a cast there would break compilation. The compiler will catch that.

There are no behaviour changes to handle and no imports to adjust. The view types are still referenced in the declarations, so their imports stay in use. The build's compile SDK must expose the generic `findViewById` on both `Activity` and `View`. It clearly does, since the androidx imports imply a modern target, but I'll let the build confirm it.

A new unit test would add little here. What matters is that the project compiles and the redundant-cast lint warnings on these lookups disappear. Existing instrumented or smoke tests that open these screens should still inflate and bind every view, including the decor list's thumb and title rows, without any `ClassCastException`.